The install tree customizer has fallen behind the rest of the designer. Other screens now gate optional features through one shared feature-flag API, but this customizer still checks the clipboard-actions gate the old way. It also still exposes its rule editor through the old panel type, and it cannot be passed where code expects a host for an actions container. The customizer should use the same feature-flag check as its neighbours and the current rules panel type, and it should act as an actions-container host. Its right-click copy, cut, paste, duplicate and clear behaviour must stay exactly as it is.

Today `InstallTreeCustomizer` extends `TaskCustomizer` and nothing more. It holds a public `ruleEditor` typed as `RuleEditorPanel` and returns it from `getRuleEditor()`. When it builds the right-click menu state, `copyEnabled` and `cutEnabled` both start with `FeatureGate.isEnabled(FeatureGate.CLIPBOARD_ACTIONS)`. Then come the node checks: a selected path, not read-only, and not an `InstallUninstaller`, `GhostDirectory` or `DIMReference`. Copy also rules out `InstallHost`, and cut rules out `OSHost`.

The cause is a wider consolidation. Elsewhere, `FeatureGate` and `FeatureSet` calls are being replaced by `FeatureFlags.isEnabled(...)`, and `DesignerGUI` now takes on the `ProjectFrame` interface. This file has to follow along or it will point at an API the rest of the code no longer uses. So I'll switch the clipboard check to `FeatureFlags.isEnabled(FeatureFlags.CLIPBOARD_ACTIONS)`. I'll retype the rule editor field and getter to `RulesContainerPanel`, and declare that the class implements `ActionsContainerHost`. I'm also bringing in `DesignerUtil`, since the shared designer helpers now live there.

I could have left the old field type in place and adapted it, or added a second accessor. Instead I keep the names `ruleEditor` and `getRuleEditor()` and change only the type, so callers and subclasses keep compiling against the same member names. Only the declared type they see changes.

The edge cases are in the menu logic, and I want to leave them alone. Copy and cut still exclude different node types, `InstallHost` for copy and `OSHost` for cut. `pasteEnabled`, `duplicateEnabled` and `clearEnabled` don't consult the flag directly. `duplicateEnabled` builds on `cutEnabled`, so it still inherits the flag. I swap only the flag call itself.

Some things still need a look:
- Subclasses that assign `ruleEditor` have to construct the new panel type.
- Callers of `getRuleEditor()` that depend on `RuleEditorPanel`-specific methods have to be adjusted.
- I need to confirm that this class, or each concrete subclass, actually provides whatever `ActionsContainerHost` requires. The existing `actionsContainer` field probably covers most of it, but I'll verify.
- `FeatureFlags` has to resolve here, whether through an existing import or a new one.

A test should pin down four things:
- With the clipboard flag off, copy and cut are disabled for any node.
- With the flag on, copy is enabled on an `OSHost` but disabled on an `InstallHost`, and cut is the reverse.
- The customizer is an instance of `ActionsContainerHost`.
- `getRuleEditor()` returns the panel that was assigned.